When the app runs on the host through Robolectric, the device has no location fix, so screens that need the user's position (checking in, tagging a post with a place) never get one. I want a way to give the launch a position with -Dlaunch.location=lat,lng[,accuracy] so those flows work as on a real phone.

Today launch() prepares the application with HostDevice.setUp and marks it debuggable, but nothing touches the LocationManager. Robolectric's device starts with no providers enabled and no last known location, and nobody ever pushes an update to a listener. A screen that waits for a location therefore waits forever. Setting the last known location once at startup is not enough: screens that register for updates expect a fix to arrive, much as GPS delivers one shortly after the request.

So I call a setup step right after HostDevice.setUp. It enables location, turns on the GPS and network providers, and seeds each with the given position. In the loop that idles the main looper and runs started services, I add a call that hands a fresh fix to any listener that registered since the last pass. Doing it inside that loop, and not once, catches screens that register late. Tracking the listeners already served keeps them from being flooded on every iteration. With no property set, both calls do nothing, so launches stay unchanged. A test should check that the providers are on and the last fix equals the given coordinates, and that a listener registered mid-run gets its fix, and only once.